The question list screen, which shows each appraisal subject with a grid of its question numbers, refers to its list adapters, view holders and logger by short, unclear names instead of the names the libraries publish. That makes the screen hard to read and keeps it from building against the published adapter and logging libraries, which the rest of the project is moving to. Please move the screen onto the libraries' documented names. Nothing the user sees should change: subject names, question totals, the dashed divider, the grid and the answered/unanswered colouring all look and act as before.

Right now the screen builds a RecyclerView adapter for the subjects from a class with an unclear name, `com.zhy.a.b.a_2`. It overrides a method called `a` that takes a holder of type `com.zhy.a.b.a.c_2`. Inside it, `holder.a(id, text)` sets the subject name and `holder.c(id)` looks up views. For each subject that has questions, it builds a second adapter for the grid from `com.zhy.a.a.a_2`, and there the holder (`com.zhy.a.a.c_2`) looks up views with `holder.a(id)`. The last row also logs through `com.c.a.a_2.b`. None of these names says what it does, and they don't match the published API of the adapter and logger libraries.

These are the zhy adapter library and the orhanobut logger, used under names that don't match their public classes. Other screens are being moved to the real names in the same pass, such as EventBus, rx, ThemeUtils and the abslistview `CommonAdapter`, so this screen should follow the same mapping. The outer adapter becomes `com.zhy.adapter.recyclerview.CommonAdapter` with `convert(ViewHolder, T, int)`, using `setText` and `getView`. The grid adapter becomes `com.zhy.adapter.abslistview.CommonAdapter` with its own `ViewHolder` and `getView`. The log call becomes `Logger.i`, probably the info level the old call mapped to, but I should check that.

One trap is the letters. In the RecyclerView holder, view lookup was `c`, but in the list holder it was `a`, and `a` on the RecyclerView holder was the two-argument set-text call. So I have to translate each call by its arguments and its holder type, not by its letter. `holder.a(R.id.tvSubjectName, ...)` becomes `setText`. All three `holder.c(...)` calls become `getView`. In the grid, `holder.a(R.id.tvQuestionNum)` becomes `getView`.

The two libraries both define classes called `CommonAdapter` and `ViewHolder`, so I can't import both pairs. I'll import the RecyclerView pair, since it is the outer and more visible adapter. The grid adapter and its holder will use fully qualified names. I could alias through a helper class, but that would add a file for no gain. Qualifying the inner one keeps the change local and makes it clear which family each adapter belongs to.

Behaviour should stay exactly as it is. A subject whose `mAppraiseQuestionList` is null or empty still skips the grid branch. When the list has items, the total is set, the grid is made visible and the grid adapter is built. The divider check `pos+1 == subjects.size()` and the `isEdited` background choice stay untouched. The generic types stay `AppraiseSubjectResult.DataBean` and `AppraiseQuestionResult.DataBean`, and the anonymous inner classes keep their `QuestionListActivity.this` context. I'll also check that the build depends on the published artifacts and that no other class in this module still uses the old names.

To verify, the module must compile with only the new imports. On a device or in an instrumented test, the list should show one row per subject with the right name. The last row should hide `ivDashed` and write the log line. A subject with questions should show the formatted total and a visible grid whose cells take the answered or unanswered background according to `isEdited`. The summary text built from `question_done_undone` should be unchanged.